The date input's dd/mm/yyyy mask class refers to packages and method names (bj, f3, l3, a, g) that do not match the real Compose and Kotlin libraries. So it does not line up with Compose's VisualTransformation, and the mask cannot be relied on to apply. Typing "10021990" should display "10/02/1990".

DateVisualTransformation implements a VisualTransformation imported from l3 and overrides a method named a(AnnotatedString). It null-checks through bj.Intrinsics.g and delegates to DateMaskKt.formatDateMask. These names are unclear and do not resolve to androidx.compose.ui.text or kotlin.jvm.internal. The fix is to point the imports at the real types and override filter, which is the method Compose calls. The null check becomes Intrinsics.checkNotNullParameter. I am renaming rather than bridging the old names through an adapter, because only the real signature is picked up by the text field.

DateMaskKt has the same problem and needs the same treatment. It should use getText, StringsKt.slice, the real OffsetMapping method names and a real AnnotatedString constructor, or the delegation here still won't resolve. A test should check that filter on "10021990" yields "10/02/1990". It should also check that input longer than eight characters shows only the first eight digits, and that offset mapping at the slash boundaries round-trips sensibly.